When a TAL rule parameter has no value, the analyser crashes instead of handling it. This happens in two places. Resolving a tactic's action plan fails when an actuator or sensor parameter is missing its value. Matching Kafka rule metadata fails when the search map holds a key without a value. The wanted behaviour: a valueless action parameter stays valueless, and a valueless metadata entry simply matches nothing.

Today the action-plan resolution in TalAnalyser and TalAnalyserOnArray loops over actuator and sensor configuration parameters. For each one it calls startsWith and endsWith on param.getValue() to check for a quoted literal. If the value is null, that throws a NullPointerException. The metadata matchers have the same problem. They call searchFor.get(metric).equalsIgnoreCase(...), which fails when a key is in searchFor but maps to null. The array analyser's own test comment says that null comes from analyzeRuleMetadata. The smallest honest fix is a null guard in front of each dereference. A null parameter is then treated like a literal and left untouched. A null search value is treated as a non-match. I don't want to turn null into an empty string: an empty expected value already has a meaning in the RCepu matcher, where it "matches only an empty value".

The tests should check several things. A null actuator parameter keeps its null value, so the printed list shows "image=null". The other parameters are still resolved, quoted or kept as before. analyzeKafkaRuleMetadata returns an empty map for a search of ("tenant", null). For TalAnalyser I can reuse AnalyserTest.search to build that map. I'll also cover analyzeKafkaRCepuleMetadata on the array analyser.